Several local variables in the mobile vacation-change form plugin, and in two related mobile plugins, have names that describe something else. A MobileBillShowParameter is called `listView`, the bill's "entryentity" rows are `busChangeBillEntry`, the version options are `traverParams` with a callback named `typeCallBack`, and a vacation bill history list is called `busiTripBillAllHistoryList`. These names look copied from list, business-change and business-trip code, and they mislead anyone reading or debugging these forms. I want them renamed to say what they hold, with no change at all in behaviour.

In `preOpenForm` the plugin casts the form show parameter to `MobileBillShowParameter` and stores it in `listView`. It reads the "businessKey" custom param, logs it, and if it is present parses it with `Long.parseLong` and sets it as the pk id. Then it sets the caption to the localized "变更申请". Nothing here is a list view, so the name suggests the wrong kind of object and makes the pk and caption calls read oddly. I rename it `showParameter`. The same name is used in another branch further down the file, but that is a different method, so the two do not clash. I still need to check that nothing else in `preOpenForm` already uses `showParameter`.

The rows from "entryentity" are called `busChangeBillEntry` in two places. One is the branch that refreshes entry card headers, apply times, show dates, leave info and va time. The other is the after-submit handler, which refreshes show dates whether or not submit succeeded. The rows are the bill's entries, not a business-change bill, so `billEntries` fits. The sibling alone-apply plugin has the same after-submit block with the same misleading name, and I rename it there too so the two read alike.

In the "flexchangever" click branch, `traverParams` holds the list that `queryChangEver` returns. If that list is empty the user gets a tip. Otherwise a selection page opens with a close callback keyed "back_changever". Calling these `versionParams` and `versionCallBack` ties them to the change-version choice and away from "travel" and "type". In the history plugin, the list built by walking the `parentid` chain both up and down is named after business trips. `allHistoryList` says what it is and does not point to another domain.

The duplicated "get entryentity, then setShowDate" sequence across the two submit handlers invites pulling it into a shared helper on `vaApplyMobBusiness`. Calling `getCustomParam("businessKey")` twice in `preOpenForm` also invites reusing the value already in `customParam`. I am leaving both alone. This task is naming only, and I want a change anyone can check by eye to do exactly what it did before. Every call, argument order, string key ("businessKey", "entryentity", "back_changever") and resource id stays the same.

Since these are only local renames, nothing outside each method can see them. Comments that describe behaviour, such as the date refresh after a failed submit and the order of the ancestor walk, stay true as they are. I should search each changed method for any leftover use of an old name. A missed one would break the compile, which at least makes the mistake loud.

A test should pin down that behaviour is unchanged. Opening the change form with a numeric businessKey should load that bill and show the localized caption. Opening it without the param should give a blank bill. After submit the display dates should be refreshed in both the success and failure cases, and the feedback page should open only on success. For "flexchangever", an empty version list should show the "无变更校验数据。" tip, and a non-empty one should open the selection page whose close fires "back_changever". The history list should still start with the newest bill and end with the original.